In the project editor, opening the city picker, tapping a province and then leaving with Back still changes the project's province. The city stays as it was, so a later submit saves a mismatched place. Backing out of the picker should leave the project's province and city untouched.

When the city row is clicked, ProjectAddAct sets up the province fragment with setProvinceAndCity, setProjectEditInterface and setHaveTop, and then hands it the form's own `model` through setModel. The new comment explains that the picker writes the province into whatever model it holds the moment a province row is tapped. Because that object is the form's model, a tap with no city chosen still leaves the new province on the form. The form is meant to take a province only together with its city, through addProjectProvinceAndCity. So cancelling with Back leaves a half-made choice, and submit saves it.

I could change the picker so it writes only when a city is chosen. But the picker is shared, and the province-and-city callback already carries the full result. So I give the picker a fresh ProjectInfoBean instead, seeded with only the model's provinceId and cityName, which is probably all it reads to mark the current selection. I still need to check that it reads nothing else from the model. The test edits the project: it opens the picker, taps 北京, presses leftLinear and submits. It then asserts that the stub server still holds "广东 深圳市".